Several helpers in this class use local variable names that say nothing about what they hold: single letters like t, d and f, fragments like l0 and p0, and yy for a parsed host. Anyone reading the email-name extraction, the JSON-substring helper, the license/private URL check or the cookie-domain host check has to decode what each value means. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

GetGmailName finds the first "@" in d and keeps the prefix in t when d is greater than zero. GetJsonString stores the first "{" in t and the last "}" in f, and returns the span between them if t is at least zero and f is past t, otherwise the whole input. The license/private check keeps two indexOf results in l0 and p0. The cookie-domain check keeps the lowercased Uri host in yy. That host passes if it ends with CookIeDomain or equals CookIeDomain minus its first character. In each helper the name gives no hint of the role. I'm going with name/at, start/end, licenseIndex/privateIndex and host. I'll leave the method names and the odd spelling of CookIeDomain alone, because renaming those would touch callers and the public surface.

Only locals change, so I must keep every comparison exactly as written. That means "at > 0" and not ">= 0", "start >= 0 && end > start", "end + 1" in the substring, and both host conditions. The same kind of cleanup probably belongs in sibling classes too: the JSON-index helper in the HTTP layer, the version and preferences code, the WebActivity command parsing and the request handlers. Those should be renamed together, which also needs a compile check. A test should pin down that GetJsonString returns the braced span and falls back to the full input when there is no closing brace after the opening one. It should also check that GetGmailName returns null for input with "@" at index 0 or no "@" at all, and that the host check gives the same answers as before for a bare domain and for a subdomain.